The My Download screen crashes in several situations. On Android M and newer, styling the "delete all" button crashes because the theme's primaryText colour is not looked up correctly. Download progress and completion callbacks can arrive after the fragment's view is gone and hit a missing adapter. Deleting an item whose content is missing also fails. The progress receiver is registered with each view but only released when the fragment is destroyed, so it outlives the view. The screen should survive all of these, and "delete all" should show the theme's primary text colour, or white if none is defined.

The "delete all" styling calls getActivity().getColor(R.attr.primaryText). That passes an attribute id where a colour resource id is expected, so on M and newer it probably throws a resource-not-found error instead of returning a colour. The fix is to resolve the attribute through the activity theme with resolveAttribute. The comment I am adding records that in this theme primaryText resolves to a style reference, and that FeatureRow reads the colour from that style under the same attribute. So I treat typedValue.data as a style id, call obtainStyledAttributes with R.attr.primaryText, and read index 0. Reading typedValue.data directly as a colour would be simpler, but it would give a style id, not a colour. I default to Color.WHITE, recycle the TypedArray, and leave the colour unset if the attribute does not resolve. The 24sp text size stays as it is.

The receiver is registered in onActivityCreated, which runs each time the view is created, but the comment there says it is only unregistered in onDestroy. When the fragment goes to the back stack and its view is rebuilt, it probably registers again while the old registration is still live. Its callbacks also reach code that needs the view. I'll unregister through LocalBroadcastManager in onDestroyView, so each registration is paired with one view, and update the comment to match. The existing unregister in onDestroy still needs a look. LocalBroadcastManager likely ignores an unknown receiver, but a single release point is cleaner, so I should check whether that call should go.

Even with the unregister, a broadcast or presenter callback can still arrive near teardown. onDownloadComplete and the progress handler call adapter.notifyDataSetChanged() unconditionally, so I'll guard both with a null check on adapter. The progress handler keeps its early return when progress is above 100. In onClickDelete, oContent.getContent() can be null, and the debug strings dereference it. I'll only build those strings when content is non-null. confirmDeleteItem still runs either way, so deleting an item without content keeps working.

Tests should cover these cases. Styling the "delete all" view on API 23 or higher must not throw, and it should pick up the colour from the primaryText style, or white when none resolves. Sending a progress or complete broadcast after onDestroyView must not crash, and the receiver should not be registered twice after the view is recreated. Clicking delete on an item with null content should still open the confirmation.